Many activities, including BroadbandRechargeActivity, still read the platform version into a local `sdkInt` that nothing uses. The only other use of `android.os.Build` in these files is that read, so the import is dead too. This causes lint and compiler warnings and suggests branching that no longer exists. Each activity should keep its current status bar behaviour, without the leftover version read.

In onCreate, BroadbandRechargeActivity takes the decor view and assigns `Build.VERSION.SDK_INT` to `sdkInt`. It then always builds a `WindowInsetsControllerCompat` and calls `setAppearanceLightStatusBars(false)`. Nothing reads `sdkInt`. The comment above still describes choosing a controller by API level (30 and up, 26 to 29, 23 to 25, below 23). That selection is probably done inside the compat class now, which is why the local is dead. I am deleting the local rather than adding a manual version branch, because that would duplicate what the compat class already handles. Once the local is gone, the `android.os.Build` import goes with it, provided nothing else in the file uses `Build`. I still need to check that.

The same leftover appears in ForgotPasswordActivity, DTHRefreshActivity, TransactionReportActivity, DayReportActivity, MoneyTransferActivity, EMSPayActivity, AddBalanceRequestActivity, DTHRechargeActivity, PostpaidRechargeActivity, RegisterActivity and DashboardActivity. I will clean them the same way. There is no behaviour change to test beyond the build compiling and the status bar icons keeping their current styling.